When the system recreates the shop screen inside the crop management pager, for example after a configuration change or process death, the screen is no longer built through its factory. Selecting an input or tapping the cart then fails because the selection callback was never set. The shop screen should keep working after recreation and route these actions to the crop management screen as before.

Right now ShopFragment gets its inputSnippetSelection only in newInstance, which assigns it on the fragment it builds. When the system restores the fragment, it uses the no-argument constructor, and the field is never set. The cart click listener calls inputSnippetSelection.goToCart(), and the input path probably forwards to the same object. A recreated fragment then throws for an uninitialized lateinit. The callback is not data, so it can't go into arguments. The pager's host, CropsManagementFragment, already owns the callback object as a field, so the natural source is the parent fragment.

In view setup, right after reading cropName, I'll check whether the field is initialized. If it isn't, I'll take it from requireParentFragment() cast to CropsManagementFragment. For that to work, the field there has to lose private so Kotlin in the same package can read it. I'm keeping newInstance as it is, so the normal path doesn't change, and I'll update the comments that say newInstance is the only source. The cast assumes the shop fragment is always hosted by the crop management screen, which is worth confirming. A test should recreate the pager, for example through a scenario, then tap the cart and an input and check that navigation still happens.